Depositing dossiers to the server saves one field in the wrong place. Whatever is entered in the dossier's `data11` item ends up in the server's `nReservoir_dos` column instead of `nConstructeur_dos`. This probably corrupts the tank number the server holds for that dossier and leaves the constructor number empty, so later tank searches and links can be wrong. Also, opening the "Déposer des dossiers" window does not run the usual network (Wi-Fi) check before any upload is attempted. Both should be fixed so a deposit writes the constructor number to its proper column and starts with the connectivity check.

When the deposit window opens, its initialisation only records "depot_dossier" in `gsFenetre_ouverte`, inside a try that catches `WDErreurNonFatale`. Later, the UPDATE for each dossier is built one column at a time from the local `data` file, passing each value through `fWD_addSlashes`. Among the columns, `data11` is sent as `nReservoir_dos`. From how the sections are used elsewhere (the tank screens search by "N_Construct"), `data11` is probably the constructor number, so the label is wrong. The value itself is escaped correctly and in the right position. Only the column name needs to change to `nConstructeur_dos`. I won't remap the data item or touch the server schema, because other code probably already reads `nConstructeur_dos`. I still need to check whether anything else writes `nReservoir_dos` during a deposit. If nothing does, that column simply stops being overwritten here, which is what I want.

For opening, I'll call `GWDCPWEB.fWD_wIFI()` right after setting the open-window marker. That way the network check runs before the user can launch a deposit. It sits in the same try block, so a non-fatal error from it is handled the same way the existing code handles one. I still need to check that `fWD_wIFI` needs no arguments and only warns rather than closing the window, since the marker has already been set by then.

A test should deposit a dossier with `data11` set and read the server row back. It should assert that `nConstructeur_dos` holds that value, with quotes or backslashes escaped, and that `nReservoir_dos` was not overwritten with it. A second check should show the Wi-Fi routine runs when the window opens, without stopping the window from loading when the network is available.